In `HomeTopInfoView.setAvatar`, the Glide call wraps the load chain in a raw `RequestBuilder` cast before calling `into`. It is noisy, draws unchecked/raw-type warnings, and is harder to read. The avatar loading should stay exactly the same, with the code made plain and warning-free.

Right now `setAvatar` builds rounded-corner `RequestOptions` from `DisplayUtils.dp2px(4f)`. It then loads `avatarUrl` through `Glide.with(mContext)`, applies the options and sets `R.mipmap.icon_guest` as the placeholder. The whole chain is cast to a raw `RequestBuilder` before `.into(avatarIv)`. The cast does nothing useful. `load`, `apply` and `placeholder` already return a typed builder, so `into` can be called on it directly. The raw cast only throws away the generic type and makes the compiler warn. I'll drop the cast and its now-unused `RequestBuilder` import, and leave the chain otherwise intact.

Behaviour should not change. The URL, the transform, the placeholder and the target view all stay the same. This is part of a broader tidy-up alongside removing redundant `findViewById` casts and fixing misleading names elsewhere, so no other callers need touching. A check only needs to confirm the module still compiles without that import. It should also confirm the avatar still shows the guest icon until the image loads, with 4dp corners.